UiComponent sits in an oddly named subpackage, pegasus.mobile.android.framework.pdk.android.ui.p0, while its siblings such as AttrIds, ViewIds and StringResources live directly in pegasus.mobile.android.framework.pdk.android.ui. It should live there too, and every caller should import it from that package, so the UI framework's layout stays consistent and easy to find.

This file imports UiComponent from the p0 subpackage, next to imports of StyleableIds, UiIntegerIds and ViewIds from the parent ui package. The p0 segment is unclear and fits nothing around it. UiComponent is moving up into the ui package, so every consumer's import has to follow. Here that means swapping the p0 import for the ui one. Nothing else in the file should need to change, since the class name stays the same. I could leave a forwarding type in p0 to ease the move, but a second copy of the type would only keep the odd package alive. Updating the imports directly is cleaner.

Many other classes use the same import and change the same way. One of them, which also uses MessageTextFormatter, simply drops its p0 import instead of replacing it. That is probably because it already sits in the ui package or no longer needs the import; it still needs a look. The real check is that the project compiles with no references to ui.p0 left. Anything that resolves the class by name, such as reflection or Hilt entry-point lookups, also needs a look.